The search results content class is hard to read and easy to misuse. Its constructor parameters have generic names like mutableState, function1 and z2 that say nothing about their role. Two of its fields are named as if they held scroll or grid state, but one is handed to the grid as its focus target and the other drives the scroll action. The null checks on the query also carry casts that add nothing. I want the names to say what each value is for and the checks to read plainly, with search behaviour unchanged.

Today the constructor takes fifteen positional arguments, and most are named after their type or position: mutableState, z, function1, function12, searchViewModel, vodType, z2, mutableState2. The fields get clear names like focused, compact, onItemClick and items, but a reader has to line up each parameter with its assignment to see which is which. The last five parameters, query through count, already share their field names, so the class is half-finished in this respect.

The two d0.q_2 fields are the real problem. gridState is cast to focus.FocusTarget and passed to ComposeUtils.VodGrid, so it is the grid's focus target, not grid state. scrollState is passed with the current compact value into a new ScrollAction, which is then given to VodGrid as its scroll callback. Since it shares the d0.q_2 type with the grid's focus target, it is probably a focus handle for the surrounding content rather than a scroll position. Calling them gridFocus and contentFocus matches how they are used. I'll rename the constructor parameters to match their fields so the two can't drift apart. Java binds arguments by position, so parameter names cannot change what callers pass.

I could also give d0.q_2 a clearer name or remove the FocusTarget cast by changing the field type. That type is shared elsewhere and I'm not certain how it relates to focus.FocusTarget, so I'll leave types and casts that affect behaviour alone. This change stays a naming cleanup.

The query checks are `(String) this.query.getValue() == null` near the CONTINUE-tab removal logic and `!= null` in the branch that leads to "Nothing found". Casting to String before comparing with null changes nothing. I'll drop the cast in those two comparisons only. Where the value is actually used as a String, such as reading value2, the cast stays.

The tricky cases are the same as before and should stay that way. The removal callback is still set only when query is null and selectedTab is "CONTINUE". An empty query string is non-null, so it still takes the not-null branch rather than being treated as no query. The ScrollAction is still rebuilt only when the remembered slot is empty or the changed flag is set. The comment says that flag tracks compact.

The fields are public, so before renaming I need to search the project for any reads of gridState or scrollState on this class and update them. Positional constructor calls need no edits. The search header has the same generic constructor parameters and the same casted null check on its query. It should get the same treatment so the two search pieces read alike. For tests, nothing observable should change. A useful test checks that the object given as the fifth constructor argument reaches VodGrid as its focus target and that the tenth ends up in ScrollAction. It should also check that the remove callback is non-null only for a null query on the CONTINUE tab, and that an empty-string query does not count as no query.